The view-lookup helper that the hand-written binding code uses has a vague name. At each call site, "findView" does not say that it searches the inflated layout's children for a view with a given id, or that it may return nothing. We want the helper and every caller in adapters and activities to use a name that says this plainly, with lookup behaviour left exactly as it is.

In this adapter's view-holder creation, each required view is fetched with ViewFinder.findView(id, view) and cast to a nullable type: ConstraintLayout, AppCompatImageView, TextView or AppCompatTextView. The code nests one check inside the next. Before each lookup it stores the id in the local id variable, so that a null result can be reported against the right id. Other binding code follows the same pattern: a Kotlin activity that returns from a run block and a Java activity that breaks out of a labelled block. The name findView does not show that the helper looks up a child of the given root by id. It also does not show that callers must handle a null result. I want every call site to use findChildViewById.

This is purely a rename. The arguments, the order of id then root, the nullable casts, the id bookkeeping and the null handling all stay the same. I am renaming rather than adding an alias, because an alias leaves two names for one operation and the vague one would keep spreading. The helper's declaration probably changes in the same pass. Every Kotlin and Java caller has to be updated at once, and the compiler will flag any that are missed. I still need to check that the Java callers reach it the same way as before. A test should confirm that each layout still binds. It should also confirm that a missing view still aborts with the id of that view.